The clipboard popup service has two problems. When the popup view is set or replaced, the service's references to its frame, layout, icon, texts and buttons can stay pointing at an older view, or not be set at all. Then the switch, settings and close buttons may do nothing, and the body may not show the copied text. Separately, the self-restart scheduled when the service is killed creates a PendingIntent without saying whether it is mutable, which newer Android versions reject. The popup should always work, and the restart should keep working on current Android.

Right now `setPopupView` only stores the view in `mPopupView`. The child references (`mPopupFrame`, `mPopupLayout`, `mIcon`, `mPrimText`, `mSecText`, `mBody`, `mSwitch`, `mSettings`, `mClose`) are probably bound somewhere else, and I still need to check where. Wherever that is, any path that installs a new popup view without rebinding leaves the handlers and text updates aimed at a stale view. Storing the view and binding its children belong together, so I am making `setPopupView` the one place that looks up each child by id. It will make the layout visible, put `mClip` into the body, attach this service as the click listener for the three buttons, and then call `updatePopupContent()`. Any other place that does the same binding should then go, so it does not run twice.

There are edge cases. `mClip` has to be set before `setPopupView` runs, or the body will be empty. Every popup layout used must contain all of these ids, or `setPopupView` can throw.

For the restart alarm in the kill handling, I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. The intent is explicit, tied to this package, and nothing needs to fill it in. That differs from the speech search PendingIntent, which needs `FLAG_MUTABLE` because the recognizer adds its results to it. The same explicit-flag work is happening across the app's other PendingIntents.

A test should check that setting a popup view attaches the button listeners and shows the clip text in `mBody`. It should also check that the restart PendingIntent carries the immutable flag.